The USDT conversion screen finds its views and loads the selected bank's icon through helpers with unreadable names. They sit under packages that look like Glide and SLF4J internals: a `c_2.j` call for view lookup and another `c_2.j` for image loading. Anyone reading or debugging the screen cannot tell what these calls do. The deposit and withdrawal screens share the same problem. I want these calls to go through clearly named, app-owned utilities. The screen's behaviour must stay the same: the same views are bound, the same failure happens on a missing view, and the bank icon still shows.

Today `UsdtConvertPresenter` binds its layout with a long chain of nested null checks. It looks up each id in turn, from `et_input_money`, `iv_bank` and the linear layouts, through the font text views, down to the `web` WebView. Every lookup goes through `com.bumptech.glide.c_2.j(resId, contentView)`, and the result is cast to the expected view type. The comment says the first missing view aborts with its resource name, so `resId` is kept up to date before each call. Later, when a card is selected, the presenter does several things: it hides `llAddCard`, shows `llSelectCard`, and calls `org.slf4j.helpers.c_2.j(getContext(), bank.getIcon(), binding.ivBank)`, which by its arguments loads the bank icon into the image view.

The problem is readability and ownership, not a wrong result. Both helpers share the name `c_2.j`. They live under third-party package names that have nothing to do with view lookup or, for slf4j, with images. It is unclear what they are, and a reader has to open them to learn that one is a find-view helper and the other an image loader. Because the two names are identical, they are also easy to confuse.

My plan is to route both through app-owned utilities in `app.util`: `ViewUtils.findView(id, root)` for the lookups and `ImageLoader.load(context, url, imageView)` for the icon. I keep the argument order exactly as it is now. That way each call site changes only its callee, and the cast-then-null-check pattern stays untouched. I could rewrite the nested chain into flat lookups or move it to generated view binding. That would be a larger behavioural surface, though, and the same nested shape appears in `DepositActivity`, `DepositMoneyActivity` and `WithdrawalFragment`. Keeping the structure lets all of them move together with a mechanical, low-risk edit.

The edge cases are the ones the current code already has. `findView` must return null for a missing id rather than throw, or the abort-with-resource-name path stops working. It should probably return a generic type, since `WithdrawalFragment` assigns the result without a cast. The root is still cast to `LinearLayout`, so the layout's top element must remain a LinearLayout. `ImageLoader.load` must tolerate whatever `bank.getIcon()` returns today, including a possibly empty value, just as the old call did. The visibility constants 8 and 0, and the way `selectedBank` keeps its earlier value when no card has status 1, stay exactly as they are.

This is not a one-file change. The deposit and withdrawal screens import the glide `c_2` as well, and the deposit screens also import an unclearly named `w_2` type under an emoji2 package, which `DepositActivity` uses to cast the title bar. Those should move to `ViewUtils` and a named holder type such as `ThreeViewHolder` at the same time, so no caller is left on the old names. Further screens probably use the same helpers and still need a look. Once nothing references the old helpers, I can check whether they can go.

A test should pin down three things. Inflating the real layout binds every view and builds the binding. Removing one id from a test layout aborts with that id's resource name. Selecting a card with status 1 hides the add-card row, shows the select-card row, sets the bank name, and asks the image loader to load that bank's icon into `ivBank`.